The WebView instance plugin no longer builds against the current bridge API. Its URL checks reach the Android context through a `context` property on the bridge context. They log failures through `logError` on the bridge manager. Neither form matches what the bridge classes now offer. The wanted result is that the plugin compiles and behaves exactly as before. Local `file://` and root-relative jumps should keep the same validation, the same error codes and messages, and the same "pluginError" reporting. The plugin must stay usable in builds with the rest of the updated framework.

In its navigation handler the plugin checks the target before accepting a URL. For a `file://` URL it validates the current WebView's URL with `checkAppletUrl`. It parses applet ids for both source and target with `parseAppletId` and requires them to match. It then checks with `isInsideApplet` that the target's host plus path stays inside the applet, and confirms the file exists with `isLocalFileExists`. Only after all of that does it URL-decode the path. For a URL starting with "/" it takes the applet id from the current WebView URL. It builds a `File` under the context's `filesDir`, in "applet" and then the id, and runs the same containment and existence checks. Every one of these helpers gets the Android context from `h5BridgeContext.context`. Several of the failure paths also report to `h5BridgeContext.bridgeManager.logError(message, "pluginError")`.

The trouble is that the plugin uses an older surface of the bridge classes. The bridge context now offers its Android context through `getContext()`. That is probably a Kotlin function rather than a Java getter, so Kotlin property syntax no longer resolves to it. The bridge manager's error hook is now named `reportError`. Other parts of the codebase are moving the same way, for example to `App.getAppContext()` and to renamed callback and builder members. So this plugin fails to compile rather than misbehaving at runtime.

I will make this a straight rename at each call site. Every `h5BridgeContext.context` becomes `h5BridgeContext.getContext()`, and every `bridgeManager.logError` becomes `bridgeManager.reportError`. The arguments stay as they are: the same message strings, the same "pluginError" tag, and the same interpolated `h5Event`. I could add a local extension property named `context`, or a `logError` alias on the manager, so the plugin body stays untouched. That would keep two names for one thing alive and hide the migration, so I won't. The order of checks, the error codes (`PARAM_ERROR`, `NOT_FOUND_PATH`) and the response texts stay exactly as they are. The comment says decoding comes last, after every check, and it still does.

One detail needs a look. The root-relative branch calls `.filesDir` directly on the returned context. If `getContext()` is declared nullable, that line and the helper calls would need a null check or an early error response instead of a bare rename. I'll check the declared return type before settling this. I also need `reportError` to take the same two arguments in the same order, message then category. Otherwise "pluginError" could end up in the wrong slot without any compile error if both are strings.

Other bridge plugins probably still use `.context` on the bridge context or `logError` on the manager. They need the same treatment, so I'll search the module for both patterns rather than fixing only this file. The other changed pieces in the codebase are separate changes made alongside this one, not dependencies of this one.

A test should drive each branch with a stub bridge context and stub manager. A mismatched source and target applet id should get `PARAM_ERROR`. A path that escapes the applet should get the "only support jump to the same applet" message. A missing file should get `NOT_FOUND_PATH` together with exactly one `reportError` call tagged "pluginError". A root-relative URL from a non-applet WebView should get the "only support jump to applet" response. A valid percent-encoded `file://` URL should still yield a decoded `filePath` only after all checks pass.